CollageActivity is hard to read in a few places. The crop-size calculation uses meaningless local names, so it is unclear which value is a width and which is a height. The keyboard-height log compares the orientation against a bare number. The loading toggle takes a one-letter flag, and the collage-layout lookup has a cast that probably does nothing. Please make these spots read clearly without changing behaviour. Collage sizing, the log output and the loading indicator should all work exactly as they do today, so that later changes to crop handling are easier to review.

The goal is to make the code readable without changing what it does. In `calculateWidthAndHeight` the wrapper height sits in `height1`, and both branches store a computed dimension in `i3`. In the first branch that value is a width, `aspectRatio.ratio * height1`. In the second it is a height, `width / aspectRatio.ratio`. Reusing one name for both hides the logic. `onCropSelected` then destructures the result into `intValue` and `intValue1`, which says nothing about which is the width and which the height. `setLoading` takes `z`. `onKeyboardHeight` checks `orientation == 1` to choose between "portrait" and "landscape" in its log line.

For the crop code I will rename `height1` to `wrapperHeight`. In the tall-ratio branch `i3` becomes `fitWidth`, and in the other branch it becomes `fitHeight`, so each name says what it measures. The comparisons stay as they are: `fitWidth < width` in the first branch and `fitHeight > wrapperHeight` in the second. Every returned `Pair` keeps its width-first order. The existing comment about a computed width equal to the window width still holds, because the strict `<` is unchanged. In `onCropSelected`, the destructured names become `gridWidth` and `gridHeight`, in the same order they go to `ConstraintLayout.LayoutParams`.

In the log I could add a local constant for 1, but the framework already names it. I will compare against `Configuration.ORIENTATION_PORTRAIT`, which has the value 1, and add the import. The branch outcome and the message text stay identical. This assumes callers of `onKeyboardHeight` pass `Configuration` orientation values. That is probably so, given the portrait/landscape wording, but it is worth a quick look at whoever calls `OnKeyboardHeight`. If they pass some other encoding, the old and new code still agree, because the check is still equality with 1.

The `as CollageLayout` cast on `MatrixUtils.getCollageLayouts(imagePaths.size)[0]` looks redundant. I believe the function already returns collage layouts, so the element type matches `gridLayout`. I should confirm its declared return type before dropping the cast. If the type were wider, dropping it would break compilation rather than change behaviour, so the compiler will catch a mistake. The comment above it points out that an empty image list gives a count of 0. Indexing `[0]` in that case fails if no layout exists for that count, whether the cast is there or not. This cleanup does not address that, and I will not alter that path here.

`setLoading(z)` becomes `setLoading(loading)`. It is `internal` and called positionally, so no callers need updating unless someone uses the named argument `z`. A search for `z =` among the call sites should settle that.

A test should pin down that `calculateWidthAndHeight` returns the same pairs as before. It should cover a tall ratio where the fitted width is below the window width, and one where it is not, including the equal case. It should also cover a wide ratio where the fitted height exceeds the wrapper height, and one where it does not. A check that the log says "portrait" for `ORIENTATION_PORTRAIT` and "landscape" otherwise, plus one that `setLoading` toggles `iView` between VISIBLE and GONE, would complete it.